The folder grid crashes or shows no folders when the media query returns a video row with no display name or no bucket name. Such rows should be skipped, or given an empty folder name, so the rest of the folders still load. The cursor should also be closed when loading fails.

Right now the loop in FolderGridFragment works out folderPath by stripping displayName from videoPath, but only when displayName is non-null. If it is null, folderPath stays null and folderPath!! throws. The same happens with bucketName!! when a row has no bucket name. Everything sits inside a try/catch on Exception, so the first bad row jumps straight to the catch block and the rest of the folders never get added. The cursor is also only closed on the normal path, so in that case it leaks. A row with no folder path cannot be put into a folder cell, so I'll skip it with `?: continue` in the contains check rather than widen the catch. A missing bucket name is not worth dropping the folder, so it becomes an empty string.

I'll also close the cursor in the catch block. A finally block would be tidier, but this keeps the change small. The later folderPath!! is safe once the continue has run, though I'm leaving the odd double assignment to path alone. A test should use a cursor where one row has a null display name and another has a null bucket name. The first row should be skipped, the second should appear with an empty name, and the rows after them should still load.